When the producer's B2B info page fails to load its data, because the server keeps erroring on every try, its share and chat buttons still react. They probably open a share screen or chat with missing producer data, or crash. On a page that never loaded, both taps should do nothing, and the page should stay open so the buyer can back out normally.

The info page fills its producer fields (name, link and chat target) from the response to api/rest/b2b/<id>. The share handler, toShare, and the click on layout_4, which is probably the chat entry, read those fields without checking them. After a failed load they are probably null or empty, so share builds an intent with no link or text, and chat may start with no target or throw. The simplest fix is to have both handlers return early when the page has no loaded producer. Closing the page on load failure would also stop the taps, but it would hide the error from the buyer. Greying out the buttons would need layout state that the handlers must still respect anyway, so the guard belongs in the handlers.

The test has to make every retry fail. Marking the endpoint as failing with 500 three times covers the page's retries, and the test waits with settleUntil on tasksDone so no late success can fill the fields. It then presses both controls. It should pin down that no activity is started (getNextStartedActivity is null) and that the page is not finishing, which rules out the "close on failure" approach. The test file also needs the assertNull import.